The notification builder, like several small compat helpers, is full of bare magic numbers. SDK version checks compare against raw integers such as 26 and 21, and notification priorities are set with raw values from -2 to 2. On top of that, the delete-intent setup routes its context and request code through throwaway locals that add nothing. This makes the code hard to read and easy to get wrong when someone edits it later. I want these spots to read in terms of the platform's named version codes and priority names, with the redundant locals gone. Runtime behaviour must stay exactly the same.

Today `NotificationFactory.build()` checks `Build.VERSION.SDK_INT >= 26` in two places. One decides whether to build `Notification.Builder` with a channel id; the other decides whether to call `setChannelId`. It also compares against 21 for `limitToLollipop`, and the `data.priority` switch passes raw ints (0, 1, -1, -2, and 2 as the default) to `setPriority`. Just before the delete `PendingIntent`, it copies `context` into `context2` and stores one `RequestCodeGenerator.generate()` result in `generate`. Both locals are used exactly once, as arguments to `PendingIntent.getService`. None of this is wrong, but a reader has to know by heart that 26 is Oreo and that 2 means max priority.

My plan is to swap each literal for its named equivalent. I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.LOLLIPOP` for 21. For priorities I'll use `Notification.PRIORITY_DEFAULT`, `PRIORITY_HIGH`, `PRIORITY_LOW`, `PRIORITY_MIN` and `PRIORITY_MAX`, whose values are 0, 1, -1, -2 and 2. So the mapping from `data.priority` stays identical, including the fallthrough to max for any unmapped value. I'll inline the two locals directly into the `getService` call.

Inlining `generate` moves the request-code generation for the delete intent. It currently runs before the `JsonMap` is built; after inlining it runs during argument evaluation for `getService`. That is still after the content intent's call and still exactly one call, so the order relative to the content intent is unchanged. What I need to check is whether anything between those points calls the generator, for example through `createTaskIntent` or `TaskManager.forContext(context).create(...)`. The task-manager call is itself a later argument, and Java evaluates arguments left to right, so it runs after `generate()` either way. I'm not switching to NotificationCompat or restructuring the switch. The priority constants are deprecated at higher API levels, but using them matches what `Notification.Builder.setPriority` expects and keeps this purely a readability change.

The same cleanup applies to the compat helpers. `ObjectsCompat` uses `KITKAT` for 19, and `MarginCompat` uses `JELLY_BEAN_MR1` for 17. I should grep for other raw `SDK_INT` comparisons so the codebase ends up consistent. Since nothing behavioural changes, a test is mostly a safety net. It should pin that `data.priority` values 0, 1, -1, -2 and an out-of-range value yield notifications with priorities 0, 1, -1, -2 and 2. It should also check that a channel id is applied only at or above API 26.